The checkout test class and its sibling test classes label their doc comments and inline comments with job numbers such as "J67", "J70" to "J73" and "J9". Those numbers point at a numbering scheme that means nothing to anyone reading the tests now. A reader cannot look them up, and they will drift out of step as tests move or get split. The comments should describe only what each test or step checks, in plain words, with no job identifiers anywhere in these test classes. No test behaviour should change.

Right now the class-level Javadoc on CheckoutJobsTest opens with "Jobs J67 to J74 and J9:". Several inline comments inside the test methods are tagged the same way. J67 marks the repeat checkout that lists the saved address. J70 marks removing the blanket's shipment and repricing the coupon. J71 marks the standard shipping sum of 7.99 + 4.99. J72 marks the empty card field and the decline-then-accept payment. "J73 and J9" marks the confirmation and the emptied cart. Each tag is followed by a colon and a description that already says what the step verifies, so the number adds nothing a reader can use.

The cause is simply that these labels came from some external numbering. They do not match anything in the codebase, such as method names, resources or test names. A reader who sees "J70" has nothing to resolve it against. Worse, they suggest a coverage mapping that nobody keeps up. The same pattern runs through the other test classes: HostAndBrowsingJobsTest, CartJobsTest, PhotoSourcesJobsTest, PhotoPickerJobsTest, DesignJobsTest and ProductDetailsJobsTest. So I will clean them all together, and no class should keep its numbers while the others lose theirs.

One alternative would be to keep the numbers and add a legend somewhere explaining them. That only moves the problem and gives us something else to maintain. Another would be to rename the classes to drop "Jobs". That touches more than comments and would ripple into cross-class references such as CartJobsTest.saveCart and CartJobsTest.shown, which CheckoutJobsTest calls. I will keep the class names and change only comment text. I strip the prefix and its colon, then capitalise the first word of what remains, so "J70: the blanket's shipment goes…" becomes "The blanket's shipment goes…". The descriptive wording stays exactly as it is.

The edge cases are the places where the numbering takes a different shape. Some are ranges written with a hyphen (J1-J22), some with "to" (J60 to J66), some are combined lists (J40-J42, J49, J50), and some are bare without "Jobs" (J43-J48). There is also a section-divider line comment in ProductDetailsJobsTest ("J29-J39: the option screens…"). I need to catch every one, not only the class headers. A search for the pattern J followed by digits across the test sources should confirm nothing is left. I also need to make sure I don't hit string literals or resource IDs that happen to match.

Since this is comment-only, there is no behaviour to pin down with a new test. The check is that the existing suite still compiles and passes under the Robolectric runner unchanged. For example, the coupon savings still read "-$11.00" after the removal, and the payment intent still carries 12.98 shipping and "$111.95". The only reason that would fail is an accidental edit outside a comment.